The SDK's public types carry odd numbered names such as Ad2, Logger2 and HttpResponse2. Integrators implementing MNGInfeedListener must then write callbacks against Ad2, which looks like a leftover. Listener signatures should use plain, stable type names so the public API reads cleanly.

Today MNGInfeedListener declares onInfeedLoaded, onInfeedClicked, onInfeedError and onInfeedFailed, each taking an Ad2 from com.soltebex.sdk. It is unclear why the suffix is there. It leaks into every implementer. InfeedAdView implements Ad2 and builds its own MNGInfeedListener. SolteBexFactory reacts to infeed callbacks, and MNGAdListener and the interstitial tests repeat the same Ad2 parameters. I would rather rename the types themselves than add aliases or wrapper interfaces, which would leave two names for one concept. The same goes for Logger2 and HttpResponse2.

Because the change crosses many files, I switch every import and signature together, since Java will not match an override whose parameter type differs. The callback logic and arguments themselves stay the same. I still need to check the remaining listeners, such as MNGInterstitialAdListener, and any other users in the project. A test should show that InterstitialAdTest's Events class still overrides each callback against Ad and records the same events as before, and that the whole project compiles with no reference to Ad2 left.